The efficiency tips screen's tab listener still expects the old goal type as each tab's tag. The screen's tabs now represent just two views: the tips list and the goal-and-rank rows. Selecting or reselecting a tab should switch to the matching view and refresh the tab text styles, instead of failing on a cast.

Right now onTabSelected and onTabReselected cast tab?.tag to EfficiencyTipGoal and call owner.selectTab(goal). The fragment now models its tabs as a two-value tab type (tips, goal). So once the tabs carry that type, this cast no longer matches and throws. The tab-switching logic is also reached through EfficiencyTipsFragment2.selectTab(owner, goal) rather than through a member on the owner. I'm updating both handlers to cast to the tab type and call through that entry point. This matches how DrEventTabListener is being moved to its tab type and DrEventListFragment.applyTab(owner, ...).

On reselect I also restyle the tabs. Instead of the generic findViewByIdCached<TabLayout>(...)!!, I'm using a plain lookup cast with as TabLayout, the same form AnnualGoalTabListener now uses. A missing tlEfficiencyTips still throws, but as a failed cast rather than a null assertion. A null tab or a foreign tag still throws, as the comment warns. That comment still names EfficiencyTipGoal and probably needs a look. A test should check that each tab value selects the right view on both select and reselect, that reselect restyles the TabLayout, and that a wrong tag type throws.